The Trakt device-code sign-in coroutine, like several other suspend blocks in the app, runs on in-house coroutine scaffolding instead of the standard kotlinx.coroutines machinery. This includes its own suspend base class, a raw resume value, a private delay helper and app-specific dispatcher holders. Because of this, the code does not line up with the standard library's continuation contract or its dispatchers. I want the sign-in flow, together with its sibling coroutines, moved onto the standard suspend-lambda contract and the standard Dispatchers. The user-visible sign-in behaviour and status messages must not change.

Today TraktAuthPollCoroutine extends SuspendBlock. Its invokeSuspend takes a bare Any? result. It runs the device-code request and the token poll through CoroutineBuilders.withContext on DefaultDispatcher.instance, and it reads DispatcherProvider.dispatcher first. Between polls it waits with CoreSupport.delay. Before each suspension it saves deviceCode and deadline into fields, and it sets label to 1, 2 and 3. The other coroutines in this group (update check, counter increment, tunnel stop, debounced save, and others) use the same kind of scaffolding, so they have to move together. Otherwise the continuation contract stops being consistent across the project.

My plan is to switch the base to SuspendLambda and have invokeSuspend accept a Result<Any?>. I considered rewriting every state machine to handle Result directly. I'm not doing that, because each label branch already expects a raw result value. Instead I unwrap once at the top with ResultSupport.raw, passing getOrNull() and exceptionOrNull(), and leave the state machine untouched. I still need to confirm that raw reproduces what the old code received on the failure path, probably by handing back the exception in whatever form the label branches already check. The blocking network calls (TraktDeviceCodeRequest and TraktTokenPoller) go onto Dispatchers.IO. The old dispatcher-holder read becomes a read of Dispatchers.Default. The poll delay switches to CoroutineBuilders.delay. The file needs the kotlinx.coroutines.Dispatchers import.

Tests should check the following. The status text still reads "Solicitando código…" at the request stage. The poll loop still suspends at the delay and resumes with deviceCode and deadline restored from the fields. A thrown exception from the token poll still comes through to the label-3 branch as it did before. When the code expires, polling stops.